The hero use case no longer compiles against the current game repository. The repository now exposes the hero highlight slug as a property rather than through a getter method. The passive and active hero flows should keep working against that surface without changing what they emit.

GetHeroFlowUseCase reads the hero slug in two places. In the passive branch it maps the slug flow, doing the work on Dispatchers.IO and returning null when the slug is null. In the active branch it combines the schedule flow with the slug flow and, for a non-null slug, loads the video from editorialVideosRepository. Both places call gameRepository.getHero(), which the repository no longer offers, because it now exposes a hero property. Other callers, such as GetGamesByGamePkUseCase, are being moved to the same reworked repository API.

The fix is to read gameRepository.hero wherever getHero() is called now and leave the mapping and combineTransform logic alone. Renaming inside the use case is the only option, since the repository side has already changed. The null-slug handling needs no change. A test should fake hero with a null slug and then a valid slug, and check that passive mode emits null and then the highlight, and that active mode emits only when the slug is non-null.